The YouTube search helpers in this file are private, so other parts of the app cannot start a search or fetch player search results. The YouTube search also does not yet go through the app's stream resolver. Both search paths should be callable from outside this file, and the YouTube search should get its results from the resolver, as the rest of the app now does.

Today `PlayerActivity.fetchSearchResults` and `YoutubeActivity.search` are private extension functions. `search` waits out the optional delay and calls `setLoading(true)`. It then runs `api.searchYoutubeMedia(query)` on `Dispatchers.IO` inside `runCatching`, rethrows `CancellationException`, and returns early if the activity is finishing or destroyed. Other code needs to start these searches the way the detail screen now starts its loaders, so I'm dropping `private` from both functions. Their signatures stay the same.

For the lookup itself I'm replacing the `api` call with the resolver-backed fetch job: the query, the resolver, a null completion, and mode 1. I call `execute(Unit)` and cast the result to `List<Video>`. Reading the resolver out of `recentQueue.value` with a cast is unclear to me, and I still need to confirm that it really holds a `StreamResolver`. The other risk is the result list: if either cast is wrong, the failure happens inside `runCatching` and shows up as a search error rather than a crash. I'm keeping the cancellation rethrow and the finishing check as they are.

A test should check three things:
- a delayed search shows results as `Video` items;
- cancelling during the IO call shows no error;
- a destroyed activity leaves the views untouched.